The User class no longer builds against the reworked auth and base APIs. Providers now expose their code as a property, log events take different constructor argument names, game profiles take their change listener as a property, and the old shared response handler has been split. Separately, refreshing an access token has to put the previous game profile back on the new User from outside the class, which its setter currently forbids. User should compile again and keep linking, logging and persisting game profiles as it does today.

Today User still calls provider.getProviderCode() inside the link callback. It builds LogEvent with params and immediately, and it attaches and detaches the profile listener through setPropertiesChangedListener. The request near the end of the class goes through LinkAccountResponseHandler. GuestProvider and StoveAppProvider have moved to providerCode and providerType properties, and GuestProvider now uses LinkStatusResponseAdapter for its own link-status query. That suggests LinkAccountResponseHandler is being split per use. For this call I want UserInfoResponseHandler, and I still need to check that the response shape it expects matches what this endpoint returns. The LogEvent parameters become parameters and isCustomAction. I keep passing false for both events and should confirm what the new flag means before trusting that value.

The gameProfile setter is the one real design choice. AccessToken.updateKeepingProfile saves accessToken.user.gameProfile, calls applyJson (which builds a fresh User) and then assigns the saved profile back, so the setter has to be reachable from that class. I could route this through the public setter function that takes a context. That function also writes a "User.gameProfile" log event and re-registers the listener, though, and a refresh should not log a profile change. Widening the setter to internal keeps writes inside the module while the getter stays public and @Keep. Whether a profile restored this way keeps saving itself to storage still needs a look.

Inside the setter function, the order stays as it is. The old profile's listener is cleared before the field is replaced, a null profile deletes the stored one, and a non-null profile gets a listener that saves it and invokes onPropertiesChanged. Tests should pin down that a linked login logs the provider's code, that a replaced profile stops firing, and that a refresh keeps the same profile instance.